Several Robolectric test classes each carry their own copy of the same "run the main looper until something holds, with a time limit" loop. They also each carry their own helpers for tapping a view and reading the next started activity, and the copies disagree on their limits. I want one shared set of screen-driving helpers used across the tests. That keeps the waiting behaviour consistent and makes new screen tests easier to write.

In this splash test, `toastAfterTheUpdate` polls `ShadowToast.getTextOfLatestToast()`, idles the main looper and sleeps 20 ms between tries for up to 10 seconds, then returns whatever toast text exists. `LocationJobsTest` has the same loop inline with a 5-second deadline. `MainScreenTest` wraps `VpnServiceHost.drive` and keeps its own `views`, `tap` and `opened` helpers. `MenuScreens` already has a `waitFor` that runs the main thread with real time for 10 s at most, so I can drop the local copies and import `MenuScreens.waitFor`.

The test's intent stays the same. It waits until a toast exists and then asserts it equals `splash_data_succesfully_updated`. The one subtle point is timeout behaviour. If the toast never arrives, `waitFor` just returns, and the following `assertEquals` fails against null, so the test still fails clearly. `MenuScreens` also needs to grow to cover these callers: a plain `tap(view)` that lets the 300 ms click guard pass, `tap`/`shown` overloads that take a root view so dialogs work, and probably a `started` helper for the next activity. The existing assertion on `TutorialActivity` as the next started activity remains the check that the stored file leads on to the tutorial.